Every presenter hardcodes its full API address as a string literal in each OkPost call. The same host and path prefix repeat across the app, so changing the server or an endpoint means hunting down many copies. Endpoints should be defined once and referenced from every presenter.

Today MinePresenter.getMessage builds its HttpParams, calls initSign, and posts to a literal address ending in a=sign. MineAtPresenter.getMsg repeats that exact literal. Login, search, nickname, upload, update check and the other presenters each carry their own copy of the same host and path prefix. A typo or a server move has to be fixed in every file, and nothing shows that two calls hit the same endpoint. I'm moving the addresses into a single model class, HttpModel, with one static field per endpoint. In this presenter that means importing HttpModel and passing HttpModel.Message to OkPost.

I could have had OkPost in BasePresenter prepend a base URL and pass only the action name. But named constants let shared endpoints such as Message be reused by name, and OkPost's signature stays untouched. The params, the signing and the success callback stay exactly as they are. Every other presenter needs the same swap, and HttpModel must exist first. A test should check that each constant equals the literal it replaces, with HttpModel.Message matching the a=sign address.